The Kydt screen still opens pages, actions and elements through its own navigation helper and remembers the last-focused view in its own field. Other screens built on the shared media-service base activity are moving to a common approach for both. The result is that Kydt is out of step with its sibling screens and no longer lines up with the shared base. Bring it in line so that search, membership, top items and grid items all open through the same shared mechanism. Focus memory should also use the shared field. Behaviour should stay the same.

Today KydtActivity routes every click through `navigator`. The search button pauses playback and calls `openPage(2)`. The member button calls `startAction(ActionConstant.action_PayActivity)`. Top items and grid items call `openElement`, with top items passing the element's own resType and grid items always passing 2. The focus handler for `MSG_UPDATE_FOCUS` and each grid item's key listener write to a local `focusView`. The sibling screens are switching to the shared pieces. AudioMenuDetailsActivity is moving from `playbackControl.play` to `keyHandler.skip` for playlists, and MenuDetailAudioControl is moving to write `focusedView` on AudioMenuDetailsActivity instead of `lastFocusView`. So the shared base probably exposes `keyHandler` and `focusedView`, and Kydt's own helper and field are the odd ones out.

I'll map each call one-to-one. `openPage(2)` becomes `keyHandler.openSearch(2)`, and `startAction` becomes `keyHandler.openAction(..., null)`, with null for no extra payload. Both `openElement` calls become `keyHandler.skip` with the same four arguments. I'm deliberately keeping the asymmetry where grid items hard-code resType 2 and top items don't; it is documented behaviour and not part of this change. The pause logic before navigating stays as it is: `isPauseMedia` plus `togglePlayPause`. Its comment says the toggle only acts when `getPlayState()` returns 4. The focus writes simply move to `focusedView`. I still need to check that nothing else in Kydt reads `focusView` or `navigator`, and that the base activity initialises `keyHandler` before any click can arrive.

A test should pin down the following. Search opens page 2 and membership opens the pay action. A top item at index i opens layrecs[i] with that element's resType, while a grid item always uses resType 2. A key event on a grid item records that view as `focusedView`, and `MSG_UPDATE_FOCUS` focuses the first top item's container.